The history filter bottom sheet doesn't behave as expected when a date is picked. The chosen from or to date isn't stored in the sheet's own view model, so the "filtered" state is worked out from stale values. The sheet's data-bound views also don't refresh as the underlying values change. On top of that, the header close button and the two date dropdowns still use the old listener setters, which no longer match the property-style callbacks the shared views expect. After the change, a picked date should show up at once, mark the history as filtered correctly, and reach the history screen.

Right now onCreateView sets the view model on the binding and sets `binding.element = this`, but never gives the binding a lifecycle owner. Without one, the layout's LiveData expressions don't re-evaluate, so the labels stay put after a pick. I'll set `binding.lifecycleOwner = this` in place of `element` and leave a comment saying why, because it is easy to drop by accident.

The date picker's `observer` is a bare lambda that recomputes `isFiltered` by comparing `fromDate` to `StaticData.startDate` and `toDate` to `LocalDate.now()`, then copies values to the activity-scoped model. Nothing in it writes the picked date into `fromDate` or `toDate` first, so the comparison runs on the old values. I'll make the observer a `DateSelectionCallback` that takes the picked value. For `type == 1` it writes `fromDate`, for `type == 2` it writes `toDate`, and only then recomputes `isFiltered` and copies the value onward. The existing comment says a null pick falls back to the defaults used in onViewCreated. Once null can be written into the LiveData, I need to check that the rest of the callback still applies that fallback.

The listener calls have to change along with the shared views. `headerButton.setHeaderButtonListener(actionHandler = …)` becomes an assignment of a `NudeButtonListener` that dismisses the sheet. The `selectListener { }` calls on `dateToDrop` and `dateFromDrop` become `Action2` assignments. This matches how other screens, such as the withdrawal activity, now assign `selectListener`. A test should check four things. Picking a non-default from date updates `fromDate` and sets `isFiltered` true. Picking the start date and today leaves it false. The activity-scoped history model receives the value. A null pick ends at the defaults.